Several composable functions are still declared in lowerCamelCase, for example MultipleChoiceKt.radioOptions. This breaks the Compose convention that Unit-returning composables take PascalCase names. Rename them so they read as UI elements and lint stops flagging them, and keep every caller, including the recomposition restart lambdas, compiling.

SwitchableComposeLambda's restart path for kind 0 calls MultipleChoiceKt.radioOptions. It passes the modifier, the option, the state values, the text, the selected flag, the extras, the two colour arguments and the composer, plus updateChangedFlags(changedFlags | 1). That force bit makes the restarted call recompose instead of skipping. The only problem is the name: radioOptions is a composable, and the project is moving composables to PascalCase. I'm renaming the declaration in MultipleChoiceKt to RadioOptions, and this call site has to follow. Adding a deprecated alias would only leave two names for the same thing.

The argument order, the casts and the flag computation stay exactly as they are. Only the identifier changes, so behaviour should be identical. The rename is part of a wider sweep that also covers handleMultipleChoiceOptions, playerSettingsScreen, downloadsChildScreen and others. Any remaining callers of the old lowercase names still need a look, probably through a full build. A compile check is the real test here, though an existing UI test that renders the radio options would confirm recomposition still works.